The crop screen's navigation actions, to the QR step and to the result step, are typed against the project's own nav.NavArgs interface. The androidx navigation library cannot use them directly as directions. They should be usable as standard AndroidX navigation directions, so navigation calls get the expected type.

CropImageToQrNewAction implements nav.NavArgs. It supplies getArguments, which builds a Bundle from its HashMap of arguments (here only the int flowStepNumber), and getActionId, which returns 2131361881. That is the same pair of methods androidx.navigation.NavDirections declares. So the class already has the right shape and only the declared interface is wrong. I switch the import and the implements clause to NavDirections and update the @Override comments to match. The method bodies, the action id and the argument handling stay as they are. I keep the bundle-building code rather than writing an adapter that wraps NavArgs into NavDirections, since an adapter would add a layer for no gain.

The same swap is needed in CropImageToResultAction, NavAction and ResultNavAction. Any callers that pass these around as NavArgs probably need their types updated too. Whether nav.NavArgs still has users afterwards needs a look. A test should check that navigating with this action uses id 2131361881 and that the bundle still carries flowStepNumber.